The payments list fragments, including the accounts screen, need to compile against the reworked UsosListFragment base class. That base class is now generic in its model and view-model types, and its toolbar, search, swipe and force-refresh settings have been renamed. The accounts screen should keep looking and behaving exactly as it does now: same title, same empty message, same navigation item, no search, no swipe.

AccountsFragment currently extends a non-generic UsosListFragment with just PaymentsViewModel::class. It overrides titleRes, extraPadding, hasSearch, forceRefresh and swipeEnabled, and buildItems takes a Timestamped that it casts to PaymentsModel. The base class has moved to type parameters for the model and view model and now exposes toolbarTitleRes, isSearchVisible, isForceRefresh and isSwipeEnabled. So the old overrides probably no longer match anything. The sibling payments fragments are being moved over in the same way, and that keeps the four screens consistent.

I'll declare the fragment as UsosListFragment<PaymentsModel, PaymentsViewModel>, still passing PaymentsViewModel::class, and rename the overrides. extraPadding stays at 0 but as a plain val without override, because InstallmentPlansFragment drops override on it the same way, so the base presumably no longer declares it. buildItems now takes PaymentsModel directly. The leftover cast becomes redundant but is harmless, so I'm leaving it. The translate helper now comes from app.calendar instead of utils.lang, matching the other fragments. Accounts that are null still map to an empty list, so the empty message keeps showing. A test should pin the title and empty-message resources, search and swipe both being off, and an empty list when accounts is null.